The activity's interstitial-ad helper is named `showInit`, which reads like an initialisation step even though it requests and shows an interstitial. Several callback parameters have placeholder names like `arg0`, so their meaning is unclear. People reading or maintaining the ad flow get confused about what happens in `KTinit` and `onStop`. Please give these clear, accurate names and keep the doc comments in step with them. Ad behaviour must stay exactly the same: one outstanding interstitial request at most, and a new one on stop.

Right now `showInit` checks `isInstl`. If it is false, it calls `adInstlManager.requestAndshow()` and sets `isInstl` to true. The flag goes back to false in `onReceivedAdFailed` and, going by the comment, in `onAdDismiss`. `KTinit` calls it right after it builds the `AdInstlManager` and sets this activity as its interface, and `onStop` calls it again. Nothing in the method initialises anything. It is the interstitial counterpart of `showBanner`, so `showInstl` fits the "Instl" naming the SDK and the `isInstl` field already use.

The rename is private, so within this file I update the two call sites in `KTinit` and `onStop`, plus the `KTinit` doc comment that names the method. Because the method is private, nothing outside the class can reference it. The other files changing alongside this one probably do not need it, but I'll search the project for `showInit` to be certain. I'm not touching `KTinit` itself, even though its name is odd. It is public and may be called from Unity or elsewhere by name, so renaming it is a separate decision.

For the parameters, `onTick(long arg0)` in the countdown timer becomes `millisUntilFinished`, matching what the timer passes. `onReceivedAdFailed(String arg0)` becomes `reason`. Renaming a parameter does not change an override's signature, so the interface contracts still hold. `onReceivedAd(int arg0, View arg1)` stays as it is here, since I'm not certain what the int means.

This is a pure rename with no behaviour change. A test would pin that `KTinit` issues exactly one request. A second `onStop` before a dismiss or failure must not issue another one. After `onReceivedAdFailed`, the next `onStop` must request again.